Several UI classes set gravity with raw integers such as 17, 16, 21 and 8388627 instead of the named Android constants. Readers have to rely on nearby comments to know what these numbers mean. The layouts should behave the same, but the intent should be readable directly in the code.

The update-check dialog centres its window by calling window.setGravity(17), and a comment beside it explains that 17 means centre. The same pattern repeats across dialogs, tabs, the toolbar and other views. Examples are 16 for vertical centring, 21 for right plus vertical centre, 8388627 for start plus vertical centre, and 5 passed to closeDrawer for the right edge. I'll replace each number with the Gravity constant or OR-combination that has the same value, and add the android.view.Gravity import where it is missing. That keeps behaviour identical while stating the intent in the code. Making a shared constants class would duplicate what the framework already provides.

For the combinations I need the exact bit values. 21 is RIGHT | CENTER_VERTICAL, not END. 8388627 is START | CENTER_VERTICAL, not LEFT, which matters under RTL layouts. Comments that only translate the number become redundant and could probably be trimmed later. No functional test should change. A quick visual check that the dialogs still centre is enough.